Several tests set up a logged-in user from a stored token by copying the same steps: mark the first-start guide as seen, fill the cache data, save it and reset it. When the way the app stores a token changes, each copy has to be updated separately. The tests should share one way of doing this.

OrdersTest's setup currently fakes an earlier start by hand. It puts UXIAN-ISFIRSTSTART to false through PrefsUtil and builds a fresh VACacheData with UUID "u-1" and the user's cookie. It then saves that through CacheStorage.saveCacheInfo and replaces mCacheData with an empty VACacheData again, so the app has to read the token back from the cache file. FoodPostFeedTest.startAs repeats the same sequence. I'll route both through a static storeToken on LaunchActivityTest, which takes the cookie string. That test class is the natural owner of the launch-state details. A helper private to one class wouldn't serve both.

OrdersTest still sets mCacheData to a new VACacheData before the call. storeToken has to do the rest: the guide flag, the UUID, the cookie, the save and the reset. I should check that it leaves mCacheData empty afterwards, so the app's own cookie login still runs. The unused CacheStorage and PrefsUtil imports go. OrdersTest should still reach the same orders screen for 小王.